Widget height is read through a method called getHeight2. The name is unclear and reads like a leftover workaround. Every widget caller, including the item strip's paging code and the menu header, has to use this odd name. Please give the height accessor its natural name across Widget, its subclasses and all callers. Paging and layout must behave exactly as they do now.

Widget exposes its height through getHeight2, which returns the height field. SoftKeyBar overrides it as a final method that works the height out from the small bold font height plus padding on both sides. ItemStrip's two paging passes call it at every step. The upward pass puts each group that fits at this.y + this.height - bottom and sets pageStart. The downward pass stacks groups from this.y and sets pageEnd. Menu calls it to get the header offset. Only the name is the trouble. I want getHeight, so I am renaming the base method, the SoftKeyBar override and every call site in one go. Adding getHeight beside getHeight2 as a forwarder would leave two names for one value, and a subclass could override one and not the other.

The risk is a partial rename. If SoftKeyBar kept getHeight2 while callers switched to getHeight, the bar would fall back to the raw height field with no compile error. So the override has to be renamed together with the base. I should also check whether any superclass or interface already declares getHeight with another meaning, and grep the files I haven't opened for leftover getHeight2 calls. Behaviour must not change. A test should pin down that an item exactly filling the remaining height is still treated as overflow, the stacking positions, pageStart and pageEnd, and that SoftKeyBar still reports padding * 2 plus the font height.